The SMS verification-code model, which asks the server to text a code to the logged-in user, is written against short, unclear names for its reactive return type, its thread schedulers and its HTTP request annotations. That makes it hard to read or review, and it no longer matches the auth, init and background-shop models, which are moving to the standard RxJava 3 and Retrofit names. Please express it with those standard names. Callers and the request sent to the server should behave exactly as they do now.

Today `sendCode` calls `api.code` with the phone, the uid from `AuthModel.get().getCurrentUid()` read at call time, and the business type. It then maps the `ServiceResult`. A non-null successful result becomes a success string from resources. Anything else, including a null result, becomes an error whose message is the server's message when it is non-empty, or a fixed resource string otherwise. The chain is subscribed via `Schedulers.d()` and observed via `b_2.e()`. The `Api` interface declares the endpoint with `@o_2("sms/code")` and marks phone, uid and type with `@t_2`. `u_2`, `o_2`, `t_2`, `b_2` and `d()` say nothing about what they are, and that is the whole problem here. The logic is fine.

I'll only rename. The return and API types become `Single`, with `Single.just` and `Single.error` for the two outcomes. The endpoint annotations become `@POST` and `@Query`. The scheduling becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, so network work stays off the UI thread and results still land on the main thread. I'm leaving the chained operator calls (`v`, `I`, `z`) and the null and empty-message handling as they are, because changing behaviour is out of scope. I still need to check that those operator calls compile against the new `Single` type.

`ICodeModel` has to declare `Single<String>` for `sendCode` as well, and its callers may need the same check. The neighbouring models are being converted in the same pass, so the names should match theirs. A test should pin down several things. A successful result emits the success string. A failure with a message errors with exactly that message. A null result, or one with an empty message, errors with the fallback text. The uid is read when `sendCode` is called, not when the model is built. The request is a POST to `sms/code` carrying phone, uid and type as query parameters.